The metadata service formats its own error texts. For open failures, a null handle, duplicate or missing objects, failed saves and deletes, and query filters with no value, it loads the scheduler message bundle itself and fills in the arguments. Every other part of the scheduler gets its texts from the shared scheduler messages class. This second lookup path can drift from the shared one and is more code to maintain. All metadata service errors should come from the shared messages class, with the same message texts and the same arguments as today.

Today MetadataServiceCore has a private static text(messageId, args) helper. It fetches the EssMessageBundle through ResourceBundle.getBundle with no explicit locale, then formats the pattern with a MessageFormat built for Locale.getDefault(). Every metadata exception here goes through it: MetadataServiceException for an MDS open failure, a wrong handle type, an invalid name, and save, delete or null-query-value errors; AlreadyExistsException when a document already sits at the path; and MetadataNotFoundException. The class already holds an EssMessages instance, m_messages, so it has two ways to produce scheduler text. Only the local one is used for these IDs.

The real issue is that the rest of the scheduler gets its texts through EssMessages, and this helper duplicates that work. Whatever locale handling or formatting EssMessages does, the metadata errors skip it. Related bundle classes are losing similar ad hoc helpers: getString and getMessage on WLSTMessages, getMessage on AuditMessage, and the locale-taking toString on MetadataObjectType. I am removing this one so lookups stay in one place. I still need to check that EssMessages.text resolves the bundle and locale in a way the callers here can accept, because the texts will now follow its rules.

I could make a generic text(id, args) on EssMessages public and keep passing EssMessageID constants. I prefer named accessors, as EssMessages already has for exmMdsClose and the reserved-package vetoes. Each one fixes its message ID and argument order in one place. Callers stop importing EssMessageID and EssMessageBundle, and those imports, along with MessageFormat and ResourceBundle, go away here. So I am adding exmMdsOpen, exmMdsNullHandle, exmMdsQueryNullValue, exmMetadataAlreadyExists, exmMetadataSave, exmMetadataDelete and exmMetadataNotExist. The last four take type, name and application in that order, which is how the current calls pass type, id and the logical application name. The Locale import stays, since the handle still receives a locale.

Most call sites can use m_messages directly. The handle check that casts to MetadataServiceHandleImpl is probably reached where the instance field is unavailable, perhaps from a static context. There I call EssMessages.getInstance() instead, and I need to confirm that this returns an instance that behaves the same as m_messages. The invalid-name path reuses the save text with the rejected name, and the MDSException save path passes the id. Both must keep those arguments. The not-found factory and the duplicate check pass the MetadataObjectId itself, so the text still depends on its toString, as it does now.

Other places need attention too. The class javadoc in AuditMessage now refers to a single static helper. The MetadataObjectType comment should no longer mention the Messages bundle keys. Any callers of the removed WLST, audit and type helpers must move to the shared path. I also need to check for remaining uses of those removed methods elsewhere in the project.

A test should trigger each error and compare its message with the bundle pattern for the same ID, formatted with the expected arguments in order. Cases to cover: creating an object that already exists, fetching one that is missing, saving with a blank name or one containing '/', a filter whose value is null, and passing a foreign handle implementation. It should also check that the caught exception is still attached as the cause for open failures, and the MDSException cause for save and delete failures.